In the product publish form, when a user opens the category picker, ticks a tag under one category, and then switches to another category, the tag from the first category stays checked. It is sent along with the product even though it is no longer on screen. Only the tags shown for the chosen category should be submitted, so the saved labels match what the user can actually see.

The category picker in SelectBirthday rebuilds its tag row through initTags whenever the shown category changes. It reuses the CheckBox views in listViews, but nothing resets their checked state. If a box is ticked under 首饰 (特价) and the user then scrolls the year wheel to 摆件, that box can be hidden or relabelled and still count as checked when the labels are collected. The simplest fix is to uncheck every view in listViews at the start of initTags, before the empty-tagList branch. That way the reset also covers a category with no tags, which only hides the scroll view. I considered filtering by visibility when collecting labels, but it would leave stale state on reused boxes whose label changes.

The publish test should drive the real popup. It clicks edt_product_type, ticks the third tag under the first category, moves the year wheel to item 1, ticks the first tag, and submits. It should then assert that the saved typeID is now 2 and that getLabels() is exactly "限量,", with no trace of 特价.